There is no end-to-end check that a dog's owner can create an e-tracker from the map and tie it to that dog. The flow runs through opening the drawer, picking the e-tracks menu, filling in the tracker's name and device id, making it visible, and choosing the dog from a list. Any step can break without a test noticing. The wanted outcome is a test proving that the saved tracker keeps its name, is visible to the dog's team, and that the dog ends up carrying the tracker's device id.

The test class already drives the map screen through `host.command` taps and types, and it has helpers such as `mapAs` and `tracker` for logging in and reading back stored trackers. What it has no way to do is get through the navigation drawer. The drawer slides open with an animation, and under Robolectric the menu items probably cannot be reached until that slide has run to its end. Idling the looper alone may not be enough, since the slide is likely driven by drawing. So I want a small `frames(MapActivity)` helper. It draws the decor view into a bitmap-backed canvas 60 times, with a 17 ms idle before each draw, which covers about a second. Then it calls `host.settle()`. The bitmap size is clamped to at least 1×1, because the decor can report zero width or height before layout.

The scenario stores a dog named Fido with teamId 1 and ownerId 2 directly in `server.store`, inside a block synchronized on the store, because the fake server reads it from another thread. It then logs in as bertil, the owner. From there it opens the drawer, goes to e-tracks, adds a tracker, types the name and device id, flips `selected_switch`, and picks Fido through `dog_name_button`. The dog picker probably needs its own fragment and view binding for the `dogs_recycler_view` list. I still need to check that part.

The test should pin down three things. The saved tracker has the typed name. Its `visibleTeams` contains team 1. The dog object, which the server is expected to change in place, ends up with `deviceId` equal to TRK-009.